When the banner ad request fails, returns a status other than 200, or returns no data, the banner area currently shows nothing at all: neither the backend ad nor the union ad. In that case the union ad should be shown as a fallback, the same way it is when the backend has no ad for the page. Otherwise any backend hiccup leaves the slot empty, which is both a blank UI and lost ad exposure. Successful responses and cached data should behave as they do now.

Right now the show function only picks a branch inside the `checkBannerAdExist` callback. A non-null list goes to the backend ad, and null goes to the union ad. `checkBannerAdExist` only ever calls its block from inside `loadBannerAds`'s success callback. `loadBannerAds` fires that callback in two cases: when a cached `bannerAds` exists, or when the response has status 200 and non-null data. `onError` only clears the cache. A 200 with null data clears the cache and stays silent. Any other status does nothing, and so does a null response object. On all of those paths nobody calls back, so the page never reaches the union branch.

I want the failure paths to resolve to the same "no backend ad" answer, which is `block(null)` in `checkBannerAdExist`. I could widen the success callback to accept a nullable `BannerAdEntity`, but that blurs "loaded" with "failed". So I'm adding a separate `onFailed` parameter to `loadBannerAds` and keeping the success type non-null. It has to fire on every non-success exit: `onError`, a null response, a non-200 status, and a 200 with null data. Each path must fire exactly once so the ad isn't shown twice. The cache handling stays as it is: error and 200-with-null clear it, other statuses leave it alone. The cached early return also stays unchanged.

`loadBannerAds` is private, so only callers in this object need the new argument. `checkBannerAdExist` is the one I know of, and any other caller still needs a look. Tests should cover four cases: an error, a null response, a non-200 status, and a 200 with null data each lead to exactly one union-ad display. A 200 with data still shows the backend ad. After a non-200 response, the old cache is left intact.